The hand-written Moshi adapters, including the one for TestDepositDTO, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException but never declare it. They need to build and pass read and write failures on to callers.

Today fromJson calls reader.beginObject() and toJson calls writer.beginObject(), writer.name("amount") and amountAdapter.toJson(...). These reader, writer and delegate adapter calls probably all declare java.io.IOException, yet neither override declares it, so javac rejects the methods. The JsonAdapter base methods probably already allow IOException, so an override may declare it without breaking the contract. The same omission appears across the sibling adapters, such as TokenDTO, TicketDTO and the Syndicate ones, and they get the same fix.

I could catch the exception in each method and rethrow it unchecked. That would hide real parse and I/O failures from callers who expect Moshi's checked behaviour, and it adds noise to every method. Declaring the exception is the smallest fix and matches the base signature. The bodies stay the same. Callers that go through the JsonAdapter type already handle IOException. Any code that holds the concrete adapter type and calls it directly still needs a look, because it may now have to handle or declare the exception. A test should pin down a round trip of a deposit through toJson and fromJson, and check that truncated or malformed input surfaces as an exception from fromJson and is not swallowed.